The film-object model has moved to clearer names. The two contact slots are now `contact1` and `contact2`, group membership is asked as "belongs to group", and a category lists its groups under a plain name. The film object detail panel still uses the old short forms, so it is out of step with the model and with the other views already moved over. It should use the new names everywhere and behave exactly as before: contact selectors, calendar source, calendar label and active state, the group list, and the "no group" choice.

Right now the detail panel reads `object.c1` and `object.c2` in several places. It fills the two contact selectors when the item is set and again when it is refreshed. It returns `c1` from the anonymous `CalendarSource.getContact()`. It builds the calendar label from `c1` through `ContactEditor.displayName`. It activates the calendar only when `c1` is non-null and `isEditable1` holds. It also fills the group combo from `column.cat.getAllUsedFilmObjectGroups()` and picks `noGroupItem` when `object.isGroup(null)` is true. Every one of these goes through a model member whose name no longer matches the model's new vocabulary.

This is part of a rename across the project. The main film object panel, the legend printer, the strip helpers and the category row model are moving to `contact1`/`contact2`, `belongsToGroup`, `getFilmObjectsReadOnly` and similar names. I could keep the old members as aliases, but a public field cannot be aliased without getters. Two names for one contact slot would also invite drift, so every caller moves to the new names in one step. Here that means straight renames at each use, with no change in logic or structure.

The parts that need care are the ones where the new name must mean exactly what the old one did. `belongsToGroup(null)` has to be true for an ungrouped object in the same way `isGroup(null)` was, or the combo would stop showing the "no group" entry. I should confirm that `getGroups()` returns the same set as `getAllUsedFilmObjectGroups()`. In particular, it probably still lists only groups in use, not some wider set, and the existing `getIndexOf` check still guards against duplicates. The calendar source still captures the object and reads the first contact on every call, so it keeps following contact changes on that object. Folders and an empty selection still clear the selectors and deactivate the calendar.

Beyond compiling, a test should pin down several behaviours. Selecting a film object shows both contacts in their selectors. The calendar label names the first contact and its function, and falls back to the plain calendar title when there is no first contact. The calendar is active only with a first contact and edit rights. An ungrouped object selects the "no group" item, while a grouped object selects its own group among the category's groups.